In the enrollment activity, the second confirmation dialog (the one showing date of birth, email, city and next-of-kin details) builds its view into a local called `confirmPartOne`. Anyone reading or editing this code gets a misleading hint that it is working on the first-part dialog. The name should match what the view actually is, the part-two layout. This avoids mix-ups when the two dialogs are maintained side by side. Behaviour must not change.

Right now this block inflates `R.layout.dialog_enroll_part_two`, but it holds the result in a variable named `confirmPartOne`. The block then looks up the `enroll_confirm_pt2_*` TextViews through it, fills them from `dob`, `email`, the city field and the next-of-kin fields, and passes the view to `AlertDialog.Builder.setView`. The only problem is the name. It points at the part-one dialog, which probably has its own builder code nearby, so a future edit could easily grab or change the wrong view. I'll rename the local to `confirmPartTwo` so it matches the layout it holds and the `pt2` view IDs.

The rename has to cover every use in this scope: the five `findViewById` calls and the `builder.setView` call. A missed use would either fail to compile or, if some other `confirmPartOne` were in scope, quietly bind to the wrong view. That second case is worth checking before I rely on the compiler. I'm keeping the odd `nokNamee` ID as it is, because renaming it would touch the layout resource and is outside this cleanup. The other activities are getting the same kind of tidy-up, with clearer field, local and parameter names, and no logic changes. There's no new behaviour to test. A build plus a manual pass through enrollment should show the second confirmation dialog with the same fields and values as before.